Callers that hold an ad adapter have no single way to ask what kind of content its data holds, or what that content is. Each has to derive it from the placement type and payload by hand. The adapter should answer both questions directly, and report nothing when the kind is unknown.

Today AbstractAdAdapter2 exposes getPlacementType() and getPayload() separately, and nothing maps a placement to a data kind. The other code that works with ad data probably wants a kind from AdDataType plus the raw content. Without a shared accessor, each caller would repeat the same translation. I want the mapping in the base class so every adapter gets it for free. The two enums appear to share constant names, so matching on name() covers every overlapping value. It also avoids keeping a switch that drifts whenever either enum grows. I could override per subclass instead, but a name-based default is simpler, and subclasses can still override.

Edge cases: a null placement type and a placement with no AdDataType counterpart both must give null, so the method is @Nullable. That means adding the androidx import. The content accessor simply forwards getPayload(), which can be null too. A test should pin down three things. A placement whose name matches returns the same-named AdDataType. A null or unmatched placement returns null. The content equals the payload.